Several cursor adapters, including the unit spinner in the word dialog and the dictionary, rank, unit and word lists, pass a bare `2` as their flags argument. Readers cannot tell what that number means. The code should state the intended adapter behaviour by name so it is self-explanatory and easier to maintain.

In WordDialogFragment the unit spinner's SimpleCursorAdapter is built with a null cursor, the "_id" and "title" columns mapped to the spinner item views, and a literal `2` as the last argument. That argument is the adapter flags, and 2 is the value of CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. Nothing about behaviour is wrong. The trouble is that the number hides the intent. Someone reading it might assume it is a layout or column count, or might "fix" it into something else.

I'll replace the literal with the named constant and add the android.widget.CursorAdapter import. The flag value is unchanged, so runtime behaviour stays exactly the same. The same literal appears in DictListFragment, RankListFragment, UnitListFragment and WordListFragment, so I'll update them all together to stay consistent. It may be worth checking whether the flag is actually needed alongside the loaders, but that decision is separate. There is nothing new to test beyond the code still compiling and the adapters behaving as before.